The onboarding message composable no longer lines up with the current onboarding view state. It reads a button-text field and position values that the state no longer offers under those names, so it fails to build. The Antares onboarding card should show its confirm button text and sit above or below the highlighted element exactly as before.

DrawAntaresOnboardMessage reads the button label from state.buttonText. getVerticalOffset switches on Position.BELOW and Position.ABOVE. The view state now names the buttons leftButton and rightButton, and its positions ON_TOP and ON_BOTTOM. The mapper sets leftButton to null and rightButton to the OK string for the ANTARES step, so the single button on this card should read rightButton.

I map the positions by what each branch does, not by the old words, because the old names were easy to read backwards. The BELOW branch takes rect.top, subtracts 8dp and then the card height, which puts the card above the target. That matches ON_TOP, which the mapper uses for FIRST, FOURTH, FIFTH and ANTARES, and it matches the pointer code that puts its base 9dp above rect.top. The ABOVE branch starts 8dp below rect.bottom, so it becomes ON_BOTTOM.

I still need to check the rest of this file for other old field names. A test should pin down the numbers from the comments. At density 2, with rect.top at 400px and a card height of 100px, ON_TOP should give 142dp. With rect.bottom at 600px, ON_BOTTOM should start from 308dp.